A FlowItemView created from a builder that marks it as selected still appears unselected: it gets the unchecked background and text color. The view should start in whatever selection state the builder specifies, so that preselected items in a flow layout show correctly on first display.

The constructor copies text, checkRes, unCheckRes, the font colors, padding and textSize from the builder. It then picks the background and text color based on isChoose. But isChoose is never taken from the builder, so it keeps its default value. The comment even says the view always starts unselected. As a result, builder.isChoose probably has no effect on the initial appearance, even though the builder carries that field.

The fix is to assign isChoose from builder.isChoose before setBackgroundResource and setTextColor read it. The simplest place is first among the builder copies. I also need to update the comment so it says the view starts in the builder's selection state. Any later toggle logic that flips isChoose should keep working, since it reads the same field. A test should build one item with isChoose true and one with isChoose false. It should then check that the first shows checkRes and checkFontColor and the second shows unCheckRes and uncheckFontColor.